The quality picker in the video player does nothing. When the dialog opens, no row is checked. Tapping "default" or a specific track does not change playback, and the dialog stays open. The helper is also written against track-selection types that the newer ExoPlayer we are moving to no longer provides, so it will not build with it. The wanted behaviour is this. The dialog shows the current choice. Tapping a track fixes playback to that track and closes the dialog. Tapping "default" returns to automatic selection. Viewers need a working way to pick stream quality.

Right now `updateViews` and both `onClick` handlers are empty. The dialog is built with a default row and a grid of `trackViews`, but nothing reads or writes the selector. The rows never reflect the current choice, and a tap changes nothing. The class also holds a `MappingTrackSelector` and a `TrackSelection.Factory`, and keeps a static `FixedTrackSelection.Factory`. In the ExoPlayer version the player module is moving to, the factory type is `ExoTrackSelection.Factory`. The surrounding code there already imports `ExoTrackSelection` in place of `TrackSelection`, and overrides are expressed through `DefaultTrackSelector` parameters, not through a fixed-selection factory.

I will change the held selector and the constructor parameter to `DefaultTrackSelector`, and take an `ExoTrackSelection.Factory` for the adaptive factory. The fixed factory goes away entirely, because a single-track override now only needs a `SelectionOverride(groupIndex, trackIndex)`. The main alternative is to keep a `MappingTrackSelector` and a fixed-selection factory. That no longer fits the library, and it would leave me building `TrackSelection` objects by hand. Reading and writing `getParameters()` and `buildUponParameters()` is the supported route, and it keeps the state in the selector, not in the dialog. `MappingTrackSelector` stays imported, probably for the mapped track info used when building the dialog. Whoever constructs this helper, probably the new player activity, must pass a `DefaultTrackSelector`; that call site needs a look.

`updateViews` will ask the parameters for the override on `rendererIndex` and `trackGroups`. It checks the default row when there is none. Otherwise it checks the track row whose group index matches and whose track the override contains. The dialog's confirm handler starts from the current parameters and clears this renderer's overrides. It then sets an override for whichever track row is checked, pushes the builder back with `setParameters`, and dismisses the dialog. The view click handler makes the rows act like radio buttons. It checks only the tapped row, clears the rest including the default row, and then calls the confirm path with `bitrateDialog` and `BUTTON_POSITIVE`, so a tap applies at once. That relies on `bitrateDialog`, `rendererIndex` and `trackGroups` being set up when the dialog is built, which I should confirm.

Edge cases follow from this. If several rows were somehow checked, each `setSelectionOverride` for the same renderer and groups replaces the previous one, so the last checked row wins. The tap handler prevents that anyway. `clearSelectionOverrides(rendererIndex)` removes every override for the renderer, not just the one for these groups. For a single quality dialog that is what "default" should mean. Adaptive multi-track overrides are not offered. The adaptive factory is kept in a field, but this path never builds a multi-track selection, so an override from elsewhere that holds several tracks would show several checked rows.

A test should open the dialog with no override and expect only the default row checked. Tapping track j of group i should leave parameters with an override of that group and track, and the dialog dismissed. Reopening should show that row checked. Tapping default afterwards should leave no override for the renderer.